The user-click callback that the search and explore screens forward upward takes four strings, but each screen names them differently: email/ID/image hash/state of birth, avatar/autograph, first/last name, str..str4. This makes it unclear what each argument carries. Every listener should use one consistent, accurate set of names.

In UsersSearchFragment, the override of onUserClicked calls its parameters userId, username, avatarUrl and autograph. The nested Listener interface declares the same method with username, userDisplayName, userAvatarUrl and userAuthograph. So one method, in one file, describes its first argument two different ways. Other screens make it worse. SearchFragment's listener says email, _ID, userImageHash and stateOfBirth. TopUsersFragment uses str through str4. TopUsersInTimeFragment uses displayName and role. ExploreFragment uses firstName and lastName. The values are passed along in order, so behaviour is fine, but anyone reading the code can't trust the names.

I'm settling on userId, username, picture and name across all of these listeners and their forwarding overrides. TopUsersInTimeFragment already has userId and picture, and ExploreFragment already starts with userId and username. I'm only renaming, not reordering, so callers keep working with no change. I don't need a new test. The important part is that the argument order stays the same through every forwarding step.